The self-header binding in the user module exposes its views under names like avatarImage, genderIcon, dianzanText, fansText, followText, nameText and uidText. They match neither the layout ids nor the iv/tv/ll-prefixed English names that other bindings in this package use, such as ivAvatar and tvNickname. Some are also misleading: "follow" and "dianzan" say little about what the view actually shows. Callers should reach these views by consistent, descriptive names, for example binding.ivAvatar, binding.tvNickname, binding.tvLikeCount and binding.tvNumberId. Each field must still point at the same view as before.

The abstract binding declares ten final view fields and a protected constructor that takes them in a fixed order: the avatar, the gender icon, the background image, the two LinearLayouts, then the five TextViews. The Impl subclass fills those slots by position from the mapped bindings array, for example bindings[2] for the avatar. Its comment says bindings[6], from uv_id, lands in uidText and bindings[10], from tv_dianzan, lands in dianzanText. Both the class Javadoc and that comment warn that field names differ from the ids. That mismatch is the complaint. The naming is a mix of a pinyin-derived word, generic "Text" suffixes and a "follow" label. Anyone reading a caller cannot tell which number is which.

The layout ids could be renamed instead, but that would touch the XML and possibly other readers of those ids. It would also not give cleaner names, since uv_id and tv_dianzan are no better. So I am renaming only the Java fields and constructor parameters, to the prefix style the neighbouring bindings use: ivAvatar, ivGender, llGender, tvLikeCount, tvFansCount, tvFavorCount, tvNickname and tvNumberId. headerBackgroundImage and statsLayout already read clearly, and I leave them alone.

The constructor's parameter order must not move. The Impl passes arguments positionally, so reordering them would silently swap views of the same type between the TextView slots. That is why the ordering Javadoc stays as it is. The class comment and the Impl comment both have to name the new fields. followText becoming tvFavorCount is a change of meaning, not just a change of style. I still need to look at the layout and at the code that fills it, to confirm that this TextView really shows a favourites count and not a following count.

Every caller that reads the old field names will stop compiling. That probably includes the space fragment, which holds this binding as layoutHeader. Each of those callers needs updating. A test should check that each renamed field resolves to the expected view: tvNumberId should be the uv_id view, tvLikeCount the tv_dianzan view and ivAvatar the iv_avatar view. It should also check that no two TextView fields end up referring to the same view.